The logic for drawing the screen each frame while waiting on a condition is duplicated. It exists as a private helper in the main screen test and again inline in the picture screen test's swipe test. Both tests need it because animations only advance while drawn. I want one shared way to do this wait so the tests stay consistent.

Right now MainScreenTest has a private awaitDrawn that takes a description and a Callable<Boolean>. It builds a Canvas backed by a Bitmap the size of the activity's decor view, then calls TestSupport.await with a condition that draws the decor view before checking. The drawer tests depend on it because the drawer's animation only moves forward when drawn. PictureScreenTest needs the same thing for the pager after setCurrentItem(6), so it repeats the Bitmap, Canvas and decor-draw code inline, waiting for the close button to become VISIBLE.

I'll move the helper into TestSupport as a public static method that also takes the Activity, since it can no longer read a test's field. TestSupport already has await, so it fits there. I'll update its doc comment to mention both the drawer and the pager. Both tests then call it. The Bitmap, Canvas and Callable imports they no longer use come out, and TestSupport gains Activity, Bitmap, Canvas and View imports. Test behaviour shouldn't change: the drawer open/close tests and the swipe-controls test still have to pass as before.